The pet selection panel still uses the old layout animation node type and the old server-logic and name-lookup calls. Other grid items, such as the pet panel and the monster screen, are moving to a shared sprite node type and to the renamed pak-loading and name APIs. The selection panel needs to move with them so it keeps compiling and behaving the same. Its feed and backlight animations should still be swapped in hidden and revealed once loaded. Star, grade and image frames and the pet name text should show as before.

Today the panel keeps feedBar and cleanBar as AnimationView. It casts map nodes 3 and 31 to that type, and nodes 7, 6 and 30 when it sets frames. When a slot's pet changes (case 2), it assigns new content from game.serverLogic.loadAnimation, for the "petbacklight" text and for the pet's typeId, and hides both views so draw can reveal them once they are ready. It reads the name through npcNameData.nameOf. In other files of the same effort, the layout node type is being unified as app.layout.Sprite, loadAnimation becomes getPak, and nameOf on npcNameData becomes getName. So this class probably stops compiling once AnimationView and those methods go away.

I'll keep the logic exactly as it is and only retarget the types and calls. I'll use the fully qualified app.layout.Sprite rather than an import. The sibling PetPanel does the same, and the qualified name avoids any clash with another Sprite type, since PetPanel also imports sprite.Sprite. I'll drop the AnimationView import. The frame arithmetic stays unchanged: baseImage minus 101, grade minus 1, star level minus 1. So do the node indices and the hide-then-reveal pattern. playerData.nameOf stays as it is, because only the npc name lookup is renamed.

Some things still need a look. Does the draw path in this class read something like a pak or animation field on these nodes to check loading? If so, it has to follow the new Sprite field names, the way PetScene switches to image.image.isLoaded(). Does updateTree or tick here still call a renamed cursor method? PetPanel moves from render to processInput. Does the content field on app.layout.Sprite expose setFrame? The MonsterScreen counterpart assigns data rather than content, so I should confirm which field this node type uses before relying on content.

A test should set a slot with a known template and confirm a few things. Both bars should end up hidden with fresh pak content. Node 7's frame should be baseImage minus 101, node 6's should be grade minus 1, and node 30's should be star level minus 1. Node 4's text should come from the npc name lookup for the typeId. The casts to the new node type must also succeed for nodes 3, 31, 7, 6 and 30.